In NewsInfoActivity, every request callback overrides onFailure with a second parameter named just "b". Some of these callbacks branch on that flag to pick between the "连接服务器失败！" and "数据获取失败！" toasts, so a reader has to guess what "b" means. Rename the flag so its role, whether the failure was a network error, is obvious at each use. Behaviour stays the same.

Each anonymous callback in this activity overrides onFailure(Throwable throwable, boolean b). In two of them the code reads "if(b)" and shows "连接服务器失败！", otherwise "数据获取失败！". That implies the flag is true when the server could not be reached, which is a network error. In the other callbacks the flag is ignored: one sets isPostSuccess = false and two have empty bodies. The name "b" carries none of this, so the branching logic is hard to review. I will rename the parameter to isNetWorkError in all five overrides, and update the two conditionals, so that the signature matches everywhere in the file.

This is purely a rename. Java parameter names are not part of the override contract, so the overrides still match the abstract onFailure in the callback base class. The toast branches and the isPostSuccess assignment keep their current behaviour. The base class probably calls this second argument something unclear too, and other activities that subclass the same callback probably use "b" as well. Those places still need a look so the naming is consistent across the project. No new test is needed beyond confirming that the build still compiles and the failure toasts still appear as before.